The video compression jobs in the processing screen are started through unclear helper calls: one for the shared result holder and one for the coroutine scope's job. This makes it hard to tell how the jobs are scoped and cancelled. The setup should say plainly what it creates, and compression should behave the same as today.

Right now, before the per-uri loop, the processing code builds `sharedRef` by calling `Q6.n_2()`. For each uri it then launches an IO coroutine in a `CoroutineScope` made from `a7.Z_2()` plus a per-index exception handler, and stores the result in `r2.e_2.D`. Both helpers have unclear names. Judging by their use, one probably returns a plain object reference holder and the other a fresh `Job`. I'd rather state that directly: a `kotlin.jvm.internal.Ref.ObjectRef<Any?>` for the shared holder and `Job()` for the scope. That means importing `kotlinx.coroutines.Job`.

I still need to check that `a7.Z_2()` really returns a new non-supervisor `Job` each time. If it returned a `SupervisorJob` or a shared parent, failure and cancellation between the compression jobs would change. I also need to check that `r2.c_2` takes an `ObjectRef` typed as `Any?`. A test should confirm that several uris each compress and that a failure still reaches `CompressionFailureHandler` with the right index.